The helpers for empty checks, number and date formatting, and input parsing are reached through FormatUtil, but many of them have nothing to do with formatting. That makes them hard to find. Callers across the app, including the Google Calendar booking sync, should use one general-purpose utility name.

In the calendar sync, the event title is taken from the booking's customer name. If FormatUtil.isEmpty reports that name as empty, the booking memo is used instead. The helper is a generic string check, yet it sits in a class named for formatting. Other callers also pull isEmpty, stripPhone, isValidEmail and parseEditDouble from FormatUtil. So I am moving callers to CommonUtil rather than splitting the helpers across several narrowly named classes. One rename keeps each call site a plain import swap with identical signatures.

In this file, the only edits are the import and the one isEmpty call. The fallback logic and the title column stay as they are. CommonUtil still needs a check that it exposes isEmpty(String) with the same null-and-empty semantics. Every other FormatUtil importer has to move too, or the build breaks. A test should confirm that a booking with a null or empty customer name still gets its memo as the event title.